The thumbnail list classes built on ViewListObjects name their per-item hooks inconsistently. The nubbin list says resetItemView, setItemBitmap and loadThumbnail, while other lists use different words for the same steps. That makes the lifecycle hard to follow and easy to get wrong in a new subclass. The nubbin list should follow the base class's consistent hook names without any change in behaviour.

The nubbin list overrides six hooks. resetItemView drops the image only when the view is released and keeps it on a plain reset. setItemBitmap passes the bitmap to setItemImage with a scale of 1. setItemData passes data.bitmap with data.scale. hasItemImage checks whether the nubbin view's image is non-null. clearItem does nothing. loadThumbnail hands the entry's nubbin to listener.loadNubbinThumbnail. The base class hooks are being renamed to describe the lifecycle step rather than the item. Every override here carries @Override, so this class stops compiling until its method names match: setViewDetached, setImage, setScaledImage, hasImage, recycleView and loadItem. The scene and Flickr photo lists get the same treatment, and the other subclasses probably need it too.

I am only renaming the methods and keeping their bodies as they are. The distinction between released and reset, the scale of 1 for a plain bitmap, and the empty recycle hook all stay the same. I considered keeping the old names as bridge methods in the base class, but that would leave two names for each step, which is the confusion this is meant to remove. The compiler catches any override I miss. A test should confirm that a released nubbin view loses its image while a reset view keeps it, that setScaledImage carries data.scale through, and that loadItem still goes through the listener.